The group speaking-permission screen and the community module setup screen both list plain entries with a checkbox set from a 0/1 flag. Each builds that list, fills its own private copy of the rows, and ticks the boxes the same way. The two copies drift easily and the work is duplicated. Both screens should share a single way of showing flagged entries, with unchanged behaviour: names shown, flagged rows checked, and item clicks still sending the right id.

Today GroupSpeaksSettingActivity.load calls GroupModel.show with the getMembers request and labels each row by its "name". In the callback it clears and refills its private members list, then checks each row whose "muted" value, read as a Number, equals 1. onItemClick reads "puid" from members at that position. CommunityModuleSetupActivity does the same with getModules, the "show" flag, a private modules list, and "type" on click. The only differences in load are the request and the flag key. So I want the base GroupListActivity to hold a public entries list next to topics and resources, and to offer a protected helper that takes the LiveData request and the flag name and does the show, refill and check steps.

I am putting this in the base class rather than in GroupModel. The callback needs listView and the stored list, and the base activity already owns both. It also already keeps per-screen lists such as topics. Each subclass then passes "muted" or "show", drops its own list and the java.util imports, and onItemClick reads from entries. Position indexing stays the same because entries is refilled in list order before the rows are checked. A test should confirm that flagged rows are checked after loading, and that clicking a row sends the puid or type of that same row.